The payment response consumer publishes invoices, the Pelva-via payment response, the invoice PDF or its result, and bundle payment responses through one-letter calls such as `k(...)` on the view model's observable fields. Nobody reading it can tell whether a value is set right away or queued for later. This is confusing next to the `state.setValue(...)` calls beside them. Each publish should clearly use the standard LiveData method, with behaviour unchanged.

Right now every branch of `PaymentResponseConsumer` casts the response to its expected type. It pushes the payload into the matching field (`invoices`, `pelvaViaPayment`, `invoicePdf` or `invoicePdfResult`, `bundlePayment`) through a method named `k`, then marks `state` as `Resource.success()` with `setValue`. The name `k` says nothing about what it does. I read it as the synchronous setter, the same call `state` already uses. So I'm naming it `setValue` on each of those fields. In the other consumers I'm touching, the companion one-letter method `j` is the deferred variant, and those become `postValue`.

I'm not switching this file to `postValue` as well. That would change timing: the payload would land after `state` has already been set to success, and observers could react to success before the data arrives. Keeping `setValue` preserves the present order, payload first and then state. It also keeps this consumer calling both on the same thread. That probably requires it to run on the main thread, as `state.setValue` already assumes. I still need to check how it is subscribed. The PDF branch keeps its behaviour. A status of "s" (case-insensitive) publishes `getAdvelsoftPDF()`, anything else publishes `getAdvelsoftResult()`, and `state` becomes success either way.

A test should drive each case index through `accept` with a stub response. It should then assert that the right field holds the payload and `state` is success, in that order. The PDF case needs one test with status "S" and one with a non-"s" status, to confirm only one of `invoicePdf` and `invoicePdfResult` is populated.